The Compose banner carousel has no screen-level test, unlike the other Compose dialogs in this test class. We want a Robolectric test that checks what matters to callers. The carousel should report the page it shows when it first appears. Tapping a banner should report that banner's index. When the banner list empties, nothing should stay clickable. Without this, regressions in page or click reporting could go unnoticed.

ComposeScreensTest already drives other Compose screens, such as SelectGirlDialog and LuckyGiftRuleDialog, through Robolectric. It uses helpers like idle, nodes and click over the semantics tree. BannerCarousel has no coverage there. I'll follow the same pattern: build a ComponentActivity, call setContent with BannerCarousel, and pass a width, a height, a list of FloatEntranceData, a string "10", and true. I record page callbacks and click callbacks into plain lists. I haven't confirmed what "10" and the boolean mean, probably an interval and autoplay. I'll check the signature so the argument order is right. I also need imports for mutableStateListOf, BannerCarousel and FloatEntranceData.

The banners go into a mutableStateListOf, so the test can mutate the list and let recomposition react, instead of setting the content again. After idle, the test should see exactly one page report for index 0, which pins down the initial report with no duplicates. Invoking the OnClick semantics action of the first node that has one should record click index 0. Clearing the list and checking that no clickable nodes remain covers the empty-list case. Autoplay could move pages while the test runs, so I'll compare exact lists right after idle.